Helper functions in the util package are currently reached through the WitcheryUtils holder, either qualified or via member imports such as WitcheryUtils.getOrCreateTag. They should be usable as plain package-level utilities, so call sites read naturally and the holder stops being a catch-all that every file must reference.

Today this entity imports WitcheryUtils and, when it handles status byte 6, computes the particle colour by calling WitcheryUtils.getBrewColor on the items of a BrewActionList built from the brew's tag. Other files do the same with rangeTo, getOrCreateTag, addNewParticles, dyeColor, orCreateTag, extension and the ingredient helpers. As the helpers move to the top level of net.syvatro.witchery.util, every import and qualified call has to follow, or the build breaks. Keeping a forwarding object would leave two spellings around, so I am updating the callers instead.

Here I drop the WitcheryUtils import, import getBrewColor from the util package directly, and call it unqualified. The colour and the particle loop stay as they are. Elsewhere, calls like WitcheryUtils.getExtension(player) probably become player.extension, and files that imported the holder without using it just lose the import. There is no behaviour change, so compiling cleanly and the brew splash particles keeping the same colour is what needs checking.